The journey tests for recording a program and for adding background music can't run yet. In Robolectric the phone's shared storage doesn't look mounted, so the recorder and downloads have nowhere to write. Also, some steps finish on the app's own threads or on wall-clock timers, and the test helpers can't wait for them. Both are needed to cover the anchor's recording flow.

The test step helpers already drive the app through AppHost.idle, which runs the main looper. Two things stop the new recording and music tests. First, Robolectric reports external storage as removed, while a phone reports it mounted. Code that checks the storage state before writing recordings or downloaded music would probably refuse or take another path. I'll add a step that sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, and tests call it next to allowPermissions.

Second, the local music list loads and filters off the main thread, and the search may be debounced on a real timer. A single idle won't settle that. I'd rather not add sleeps or hard-code a count of idles. Instead, a helper keeps calling host.idle until a BooleanSupplier holds, capped at 10 seconds of wall clock so a broken condition ends the loop rather than hanging it. The helper doesn't fail on timeout, so the test's next assertion reports the real mismatch. The background-music test should pin this down by waiting for the list to reach its expected size after loading, after searching, and after clearing the search.